Several database-backed UI and use-case tests, including the sale form test, each set up their own isolated home directory. Each one declares a temp directory, saves and restores the `user.home` system property, skips itself when `XDG_DATA_HOME` is set, and constructs `AnimalExportRepository` by hand. This boilerplate is copied into every test class, so it can drift, and a slip in one copy can leak state between tests. I want each of these tests to get a fresh app over a throwaway home through one shared piece of test setup, with no behaviour change to what the tests check.

Today `SaleViewModelTest` takes a JUnit `@TempDir` into a `home` field and records `user.home` when it is constructed. Its `@AfterTest` puts that property back. Inside `sellsThePickedAnimalsOfTheOriginFarm` it assumes `XDG_DATA_HOME` is blank, points `user.home` at the temp dir, and builds `AnimalExportRepository()`, which probably resolves its database location from those values. `SingleWeightTest`, `EventGroupListViewModelTest`, `CreatePurchaseTest`, `WeighSelectionTest` and `EventGroupDetailTest` carry the same block almost word for word, so the need comes from the duplication rather than from a failing test.

I'll move this into a JUnit 5 extension, `TempHome`, in `net.zalvitro.ui`, and register it with `@JvmField @RegisterExtension val tempHome = TempHome()`. Each test then just calls `tempHome.app()` to get the repository. I prefer an extension over an abstract base class because these tests already differ in structure, and an extension keeps the lifecycle work in one place: creating the directory, swapping `user.home`, restoring it afterwards, and the `XDG_DATA_HOME` assumption. The extension probably needs to do all of these before and after each test, and I must check that it restores the property even when a test fails. Whether `app()` builds a new repository per call or caches one is worth deciding deliberately. These tests call it once each.

In this file the `java.io.File`, `AfterTest`, `AnimalExportRepository`, `assumeTrue` and `TempDir` imports go away. The same edit repeats across the sibling test files, and `EventGroupDetailTest` also drops an unused `assertNull`. The test body itself stays the same: it still seeds the species and exploitations, and it still asserts that only the origin farm's picked animals are sold. The tests should pass as before, and they should still be skipped when `XDG_DATA_HOME` is set.